When the next related video plays, either from the "play next" button or automatically after a video ends, the player loads it but the screen still treats the old video as current. The title, info, favourite state and history should follow the newly playing video.

Both paths in the listener, the playNextVideoButton click handler and the video-ended branch, call getNextID(indexInRelated) and pass the result straight to loadOrCueVideo. Then they call onVideoLoaded(activity.curVideoId). curVideoId is never updated, so onVideoLoaded and everything that reads curVideoId still see the previous video. That probably includes title, info, favourite state and history. I'll assign curVideoId from getNextID first, then use that same value for both the load and onVideoLoaded. Asking getNextID twice would be wrong if it has side effects such as advancing indexInRelated, which I still need to check.

The next id may carry a "&t=" start-time suffix. The other activity treats that part as a seek position, so I keep only the part before "&t=" as the id. The video then starts at 0f and the time part is not used. A test should play next from both paths and check that curVideoId and the displayed title match the loaded video, including an id with "&t=".